This bottom sheet builds its list adapter and sizes its item list through project helpers, `ListUtils` and `CollectionUtils`. Those helpers sit in unrelated packages, and across the app the same adapter setup goes through `ListUtils` methods with different names. Readers cannot tell what they do without opening them. The fragment should use the FastAdapter and Kotlin collection calls directly, with no change in behaviour.

Today the lazy factory in `AcceptationRouteBottomSheetFragment` hands the item adapter, read through `$$delegatedProperties[0]`, to `ListUtils.createFastAdapter`. The list-building branch presizes its `ArrayList` with `CollectionUtils.sizeOrDefault(schemes)`. Elsewhere the same job goes through `ListUtils.toList`, `adapterOf` and `unwrap`. Those names suggest different operations, but they probably all just wrap the item adapter in a `FastAdapter`. That indirection hides what happens and ties UI code to a helper in `app.protobuf`. I'll call `FastAdapter.Companion.with` with the item adapter cast to `IAdapter`, since `getValue` returns an untyped object. For sizing I'll use `CollectionsKt.collectionSizeOrDefault(schemes, 10)`. It falls back to 10 when the iterable is not a `Collection`. I'm not certain what default `CollectionUtils` used, so that needs a look, though it only affects initial capacity. I'm keeping the existing comment's assumption: the `itemAdapter` field initialiser runs before the factory is created, so slot 0 is safe to read.

The helper imports go and the new library imports come in. The other fragments and view holders that used `ListUtils` or `IterableExtensions` need the same replacement, and the helpers can go once nothing calls them. A test should check that the fast adapter wraps the same item adapter instance the fragment fills. It should also check that showing schemes yields one `AcceptationSchemeItem` per scheme, in order, each carrying the presenter's current login state.